The screens pass their empty, no-op modifier as an opaque static field, `i1.p_2.c`. This is unclear to anyone reading the code, and it leaves the screens tied to an internal name. The colour picker should name Compose's empty modifier explicitly. It should stay consistent with the other screens that are being moved the same way, and its behaviour should not change.

In the colour picker, the scaffold-like call `nj.z0_2.a` receives `i1.p_2.c` as its modifier. The `BoxKt.Box` that paints the selected colour also builds its background from `BackgroundKt.background(i1.p_2.c, ...)`. Judging by how it is used, `i1.p_2.c` probably is the empty `Modifier`, but its name says nothing. I want `Modifier.Companion` in both places, imported from `androidx.compose.ui`. That is the standard way to start a modifier chain, so it reads clearly at the call site. I prefer it to keeping the field behind a local alias or comment, because an alias would still hide what the value is.

The same substitution applies across the other views: About, Changelog, Main, Forecast, Options (including the Slider's modifier), Settings, the nested-scroll wrapper in ComponentView, and Home. Further files probably need it too, so I will search for any remaining `i1.p_2.c` uses. One thing needs a check: whether `Modifier.Companion` really is the same value as `i1.p_2.c`. If it is not, the background or the scaffold layout could shift. A rendering or UI test should confirm that the colour box still shows the selected colour, and that the text field and top bar keep their placement.